On partner builds or with health sync on, the bodycheck shows up based on a host access check that does not match whether the host shows the health score on the home screen. These should agree. The user settings also need to give callers the signed-in user's membership items.

Today `isBodycheckAvailable` needs the project's `enableBodycheck()`. Then, when `BooleanConstants.partnerBuild` is set or `BaseApp.isHealthSyncEnabled()` is true, it defers to `appHost.hasBodycheckAccess()`; otherwise it allows it. The existing comment pins the precedence: the `||` groups before the ternary. I keep that structure and only swap the host query to `appHost.showHealthScoreInHome()`. That way the bodycheck follows what the host actually shows on home, and builds that are neither partner nor health-sync still depend on the project flag alone. I could add a second condition alongside the old check, but that would still let the two disagree.

The interface is growing accessor defaults for screens and jobs, and the membership items probably need a concrete implementation here. I return `getUser().getMembershipItems(gson)` using the session's `gson`. Whether `getUser()` can be null at call time still needs a look.

Tests should pin down the following:
- A partner or health-sync build with `showHealthScoreInHome` false reports the bodycheck unavailable.
- A plain build ignores the host entirely.
- The membership items come from the stored user.